Robolectric tests still share state between runs. Each test gets a new Application, but some app singletons survive from the previous test: the guidance and no-network dialog builders, and the Universal Image Loader instance. A test can then see dialogs or image-loader setup that belong to an earlier test's context. Every test should start like a freshly launched app process, with none of this state left over.

The lifecycle plugin clears static singleton fields by reflection in onSetupApplicationState before SeekingApp is recreated. It already covers AppCore, PreferenceUtils, EventBus, the Umeng push and share classes, and GSYVideoManager. Two app classes in the weiget package, GuidanceDialogBuilder and NotNetDialogBuilder, probably cache a static "instance" that holds a previous test's context or dialog, so they leak. I still need to check that the field really is named "instance" in both classes. I handle them the same way: null the field through the existing clear helper.

ImageLoader is different. Its getInstance holds a configuration set up by the old Application, and it owns threads and caches. Nulling its field would leave those executors running. The library's own lifecycle is cleaner: get the instance, and if isInited is true, call destroy, which releases the configuration so the next app's init works. Because getInstance creates the singleton when it is missing, calling it on the first test is harmless. I also update the class comment to list the dialogs, the video player and the image loader. A test should run two tests in a row and confirm that the second one gets fresh dialog builders and a newly initialized ImageLoader, with no "already initialized" problem.